Several fragments wrap HooleyMain.mActivity and BaseActivity.activity in casts to Activity or Context that appear to do nothing. They add warning noise and clutter to the code. The casts and any imports that become unused should go, and behaviour must not change.

In getPastGuestList, the offline branch passes HooleyMain.mActivity as Activity to Util.showToastMessage and then returns. The online path calls showLoader(HooleyMain.mActivity as Context). mActivity is probably already declared as a non-null Activity, so both casts are no-ops that the compiler flags. I'll pass mActivity directly in those two calls. The Context import is then unused, so I'll drop it. The cast in the NetworkUtil.isInternetConnected check stays as it is, and Activity is still used there, so its import stays. The other fragments are getting the same cleanup for mActivity and BaseActivity.activity.

I'm only dropping the casts, not adding a nullable type or changing types. If mActivity were nullable, removing the cast would stop the build rather than change anything at runtime, so a clean compile is the real check, and I still need to confirm the declarations. Behaviour stays the same: when offline, the method shows the "No internet connection" toast and returns before the loader appears. A test should confirm that, and that showLoader still runs when online.